Callers now hold their modifiers as the a3.t_2 type rather than the Compose Modifier, so Paragraph in ParagraphKt no longer fits those call sites. It should accept that type and still hand back a usable Modifier, so paragraphs keep rendering and wiring up.

Paragraph currently takes a Compose Modifier and, along with the str, attachmentRuntime and inset, returns a Modifier. When LocalNotebookTheme has no ResourceCache it closes the group opened by d0 with composerImpl.p(false) and returns the modifier untouched. Neighbouring code such as ComposableContentWrapper and ChatContentLambda now holds a3.t_2 values, so passing them into Paragraph would need casts at every caller. I would rather change the parameter type here. The return type stays Modifier, so the early exit has to turn the argument into one, and screenwidgets.Mods.of looks like the conversion other places already use, for example SidebarItemKt.

modifier.getClass() still null-checks the argument. The group close must stay on that path. The later return paths probably build on modifier too, so each of them still needs a look to make sure it also goes through a conversion. A test should pin down that, without a ResourceCache, Paragraph gives back a Modifier equal to Mods.of of the input and keeps the group nesting balanced.